In ActionHandler, several callback overrides still use placeholder parameter names. The reward callbacks use arg0 and arg1, and the sticker download result uses p0 and p1. Anyone reading onResult has to work out that the first argument is the downloaded file's path and the second is the sticker id. The ResultCallback interface also describes its arguments as generic "key/value" results, which does not match how they are used. Please give these parameters meaningful names and correct the interface documentation so the code says what each value is. Behaviour must stay exactly the same.

Right now onUserEarnedReward takes arg0. onUserEarnedRewardFail takes arg0 and arg1, passes the int to w3.b.h, and builds the message "Failed to reward user: " plus the string. onResult takes p0 and p1. Inside it, p0 is wrapped in a File for StickerUtils.isValidStickerFile and getImageType, and it is also assigned to target.storagePath. p1 only goes into StickerInfo.buildStickerName for the addToCache calls. From that usage p0 is clearly a file path and p1 a sticker id. The ResultCallback interface reinforces the wrong picture, though: its javadoc speaks of key/value results and its parameters are named key and value.

My plan is a pure rename. The reward parameters become rewardItem, code and message. onResult's parameters become path and id, and every use inside the body switches to them. I also update ResultCallback so its javadoc describes a downloaded file's path and a sticker id, and its parameters are renamed to path and id. I considered leaving the interface alone and documenting only the override. I decided against it: the interface is what other implementers read, and its key/value wording contradicts the real contract.

Kotlin lets an override use different parameter names from the Java interface, so renaming on both sides is purely cosmetic and breaks nothing. One thing is worth noting. Kotlin does not allow named arguments when calling onResult through the Java interface, because Java parameter names are not available to Kotlin callers. So no call site can be using key or value as named arguments, and renaming the interface cannot break such calls. The order of operations in onResult does not change. downloadBusy is cleared first, the invalid-file toast path still returns early, and storagePath is set before enableStickerPack. The type 2 and type 1 branches keep their cache keys.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing download flow checks are enough. If coverage exists for onResult, it should confirm that path drives validation and storagePath, and that id feeds buildStickerName.